The subscriptions screen handles the "offers loaded" result using a different error type from the one the subscriptions manager now reports. When loading offers fails, the handler should read the manager's error correctly, so a network failure still shows the "check your internet connection" toast and other failures stay silent.

Right now `OffersLoadedHandler.invoke` casts its second argument to `PurchaseErrorCode` and compares it with `PurchaseErrorCode.NETWORK` before showing the network toast. The manager interface in `app.billing.commands` now declares `getOffers` with a `Function3` whose error argument is `SubscriptionError` from that same package, and `SubscriptionsManagerImpl` implements it. A real error value would therefore probably fail the `PurchaseErrorCode` cast before the toast check is reached. Even without that failure, `NETWORK` could never match. A null error casts either way, so the success path is probably not affected.

The handler is a raw `Lambda` taking plain `Object` arguments, so the cast is the one place where the type is fixed. I'm switching the import, the cast and the comparison to `SubscriptionError.NETWORK` so they match what `getOffers` declares. I'm not wrapping or converting the old enum. The failure branch still calls `setupPrices$default` with the same arguments and still shows the toast only for `NETWORK`. Other callers of `PurchaseErrorCode` still need a look. A test should drive `getOffers` to fail with `NETWORK` and check that the toast appears. It should check that a non-network error shows nothing, and that both cases reset the prices.